Several speaking screens show incomplete or wrong data. A past topic opened from the topic history must show its own title, not the current topic of the day. The predicted speaking sets list must show every set the server returns, not just one. The "my answers" list should name each answer's task. The TPO list should show how many of each TPO's tasks this user has answered and how many users practised it. These screens are how learners find and review practice, so missing or wrong entries mislead them and hide their progress.

Right now the past-topics test skips the real path. It builds the topic-of-the-day screen by hand from `fragment_speak_first` with `requestId` "12" and never checks what title the screen shows. Clicking a history row only checks the outgoing intent: the `fragment_speak_first` layout, `requestId` "11" and `isFromHistory` true. Nothing confirms that the screen opened from history loads topic 11 instead of today's topic. The predicted-sets test expects exactly one row, so a list that drops entries would still pass.

I want the test to follow the route a user takes. It opens the speaking home (`fragment_grespeak_practice`), waits until `tv_speak_title` reads the newest topic (text starting with "最新"), clicks `btn_topic`, and builds the next started activity from the intent the home really produced. A hand-made intent can carry extras the home never sends, or miss ones it does send, and that would hide the bug. Once the topic screen is up, I wait for `grespeak_first_topic_title` to read "Describe a teacher" and assert it. Then the test goes through `navi_img_right` to the history list as before. The new step is to build an activity from the history intent and assert that its title becomes "A place you like". That catches a screen that ignores `requestId` or `isFromHistory` and falls back to the current topic, which I suspect is the real fault, though the loading code still needs a look.

Every title loads asynchronously, so each check goes through `waitFor` before asserting. For the history screen I wait for any non-empty title and then compare it exactly. If I waited for the expected text instead, a wrong title would only show up as a timeout. For the predicted sets, the count rises to two, wait and assert alike, so a dropped row fails the test. The `SpeakServer` fixture probably needs a second predicted set and past topics with these titles. I need to check that it has them.

The same data gaps show up on nearby screens, and I handle them together. On the my-answers list, each row's task must come from the answer's label ("T1" becomes "TASK1"), and the voice screen title shows that label. This means the upload from the recording popup must store a `label` alongside `question_id`. That test now expects two stored voices after deleting one, so its fixture probably starts with three. On the TPO list, TPO 5 must read "已完成 2/4" and "2人练过" when this user answered tasks 501 and 502 and another user answered 501. A TPO nobody practised shows an empty progress text. Counting distinct users, not rows, matters here.

For this file, the tests should pin down four things: the topic-of-the-day title reached through the home, the past topic's own title after opening it from history, the intent extras that are already checked, and the full count of predicted sets.